The salary attendance deduction adapter tells its two row layouts apart with bare integers 1 and 2. It uses them when it registers layouts, when it binds rows, in the validation pass and when it builds the request JSON. Nothing says which number means the tiered time-and-amount row and which means the single-value leave row. The same numbers also sit next to a separate business "type" field. Readers and future edits can easily mix the two up. Please make the layout kinds self-describing, with no change to how rows look, validate or serialize.

SaasSalaryDeployAttendanceAddAdapter is a BaseMultiItemQuickAdapter over SaasSalaryManagementDeployBean. In the constructor it maps item type 1 to item_saas_salary_management_deploy_one and item type 2 to item_saas_salary_management_deploy_two. convert switches on holder.getItemViewType() with case 1 and case 2. checkItem looks only at beans whose getItemType() is 1. The JSON builder pairs getItemType() with getType() to decide where each value goes. Item type 1 with type 0 or 1 goes to the leave-early and late arrays. Item type 2 with types 2 and 4 through 12 goes to keys such as "absent", "casual_leave" and "lactation_leave".

The trouble is that two different integer vocabularies sit side by side in the same conditions. getItemType() picks a layout. getType() picks a business category, and the comments already explain part of that vocabulary: 0 is early leave and 1 is late. A condition like "getItemType() == 1 && getType() == 1" reads as if it compares the same thing twice. A later edit could easily swap them. Naming the layout kinds removes that confusion.

I'll give the bean named layout constants, LAYOUT_TYPE_ONE and LAYOUT_TYPE_TWO, and use them everywhere the adapter currently writes 1 or 2 for an item type. I still need to check whether the bean already declares such constants or whether I add them there. They must be static final int compile-time constants, because the switch in convert uses them as case labels. Their values must stay 1 and 2. Whatever code builds these beans probably still passes raw integers or other references. Changing the values would quietly break the layout mapping, and BaseMultiItemQuickAdapter would then fail to find a registered layout. I'm keeping the constants on the bean instead of on the adapter, because the bean is what carries getItemType(). The related adapters already follow that pattern: MultipleTypesBean exposes VIDEO_TYPE and IMAGE_TYPE, and SaasCommonSelectPopupBean exposes TYPE_STORES, TYPE_COMPANY and similar names.

I'm deliberately leaving the getType() literals (0, 1, 2, 4–12) alone here. They are a separate dimension and tie directly to server keys. Renaming them is a bigger change with its own risk, and it would blur what this cleanup is for. The names ONE and TWO simply follow the layout file names. Something more descriptive, such as tier versus leave, might read better. But matching the layouts keeps the link to the XML obvious.

Other places still need a look. Any code that constructs SaasSalaryManagementDeployBean with a literal item type, probably the activity or fragment that fills this list, should switch to the constants too. Otherwise the magic numbers just move elsewhere. The isAdd toggle, the text watchers that write time, amount and absent back into the bean, and the Toasty warning in checkItem all stay as they are.

Behaviour has to stay identical, and a test should pin that down. Rows of each kind must still inflate the same layout. For checkItem, a type-one row that has a time but no amount must still fail and return false. The built JsonObject for a mixed list must keep the same leave and late arrays and the same per-leave keys. The simplest guard is to assert that the two constants equal 1 and 2. Then I'd run the existing serialization over a fixed list and compare the output with a known snapshot.